The GIF grid adapter does not line up with the list adapter base class and the image library the rest of the slideshow widgets use. Its overrides, the item count it checks, the refresh after toggling expanded mode, and the thumbnail load all go through short names that match neither. The layout resource is also referenced without an import. The adapter needs to build and to behave as before: thumbnails for downloaded GIFs, an action view shown only while expanded, and a full refresh on every toggle.

Right now GifGridAdapter overrides methods called G, M and N. It checks position against C() and, in toggleExpanded, calls g() to refresh. It loads thumbnails through an unclear chain, c.b.a.c_2.r(vh.b.getContext()).j().k(thumbnail).g(imageView). GiphyAdapter extends the same ItemListAdapter and works with getViewHolder(View) and getAdapterItemCount(). The other adapters load images with Glide.with(context).asBitmap().load(url).into(view). So these short names probably no longer override or resolve anything, and the class needs to speak the same vocabulary. R.layout.item_listview_gif is used in view creation, but R is not imported, so it needs the org.ixvoro.slideshow.R import that GiphyAdapter also uses.

I am keeping the behaviour and only changing the names. G becomes getViewHolder, M becomes onBindViewHolder with the same (vh, position, isItem) signature, N becomes onCreateViewHolder, C() becomes getAdapterItemCount(), and g() becomes notifyDataSetChanged(). For the load I read the chain as with, asBitmap, load, into, the same shape BannerPagerAdapter uses. asBitmap means the grid shows a still frame, not an animation, which matches what the old call probably did. I take the context from vh.itemView, the holder's root view, instead of the unclear field b. I keep the per-item binding and the full refresh in toggleExpanded, because expanded changes the visibility of the other entries' action views, so a whole-list refresh is the simplest correct choice.

The guards stay as they are: a null thumbnail view or a negative position returns early, a position at or past the item count skips loading, and a null sticker returns. A test should check three things. Binding a sticker loads its thumbnail string into the ImageView. toggleExpanded returns the new state, and after the refresh the action view on the other entries is visible only while expanded. A position beyond getAdapterItemCount() binds without touching the item list.